When an IMEI change batch (datatype "2") is approved, the report entry with data_type "1" should hold the number of TACs in the batch. At present it records the wrong quantity, so the approval statistics undercount. It should match the batch's real TAC count.

In ApproveManager's approval flow, the code opens a connection with autocommit off and writes the approval data. Only afterwards, inside the branch for datatype "2", it calls db.getTacNum(form) to get the quantity for the second log row, which has data_type "1". By that point the approval has probably already moved or deleted the batch's TAC rows from the trade tables. The count is then made too late and comes out wrong, likely zero. The call may also run on a different connection than the open transaction, which still needs a look.

I'll move the count to right after setAutoCommit(false), before any approval writes. It only runs when form is non-empty and form[0].getDatatype() is "2", the same condition the later branch uses. That branch then fills the log form from the saved tac_num and writes the log row. A test should approve a change to N95 with TACs 35001525 and 35001526. It should then check that the trade report rows read "1 2" and "2 1" by data_type and quantity.